The dynamic home page sometimes never finishes loading or shows the wrong cards. When the rule engine returns no results, the view list is never delivered, so the page waits forever. The same hang happens when a stored custom card record has no custom card content. A missing or blank refresh interval setting makes the page fail outright. Nearby partner data is refetched while it is still fresh and skipped once it is stale. A built view with children never replaces the placeholder stack. The page should always load and show current data.

The builder counts completed card types against ruleEngineOutputSize and calls onDynamicViewListReceived only when that count is reached. With zero results the loop never reports, and the existing comment says as much, so the caller waits forever. I want to deliver the list right after resetting callbackCounter whenever ruleEngineOutputSize is 0. Nothing else would ever complete with an empty output, so this is the only place left to deliver it. The custom card path has the same kind of gap. When stored data exists and is not stale but has no "customcardContent" array, no branch calls callback(), so that card type never counts as done. I'll add an else branch that calls callback() so every path completes.

Both customCardRefreshInterval reads call toLong() directly on the parameter, which throws on null or blank. I'll keep the call sites where they are and fall back to 900 when the value is blank. The nearby partner check is logically backwards. It starts a fetch when lastFetchTime plus the interval is still ahead of now, which means while the data is fresh. It also adds the raw interval to a millisecond timestamp. I'll treat the interval as seconds, multiply by 1000, and fetch only when that sum is less than or equal to the current time, keeping the lastFetchTime == 0L case. I'll update the comment to match. The stale check in handleInfoCardData probably already expects seconds, but I still need to confirm what unit isCustomCardDataStale assumes, so the two reads agree.

In the completion callback for a fetched dynamic view, the view is built but never placed in dynamicViewHelperList. When dynamicView.hasChildren(), I'll remove the first entry whose getViewType() is "stack" and append the real view, then let countCompletedCardType run as before. A view without children leaves the placeholder alone, which is probably the intended fallback. Only the first stack goes, so if several stack placeholders exist, this needs a look. Appending puts the view at the end of the list. That is fine only if display order comes from the assigned positions and not list order, which I should confirm where the list is consumed.

Tests should pin several cases. An empty results list delivers an empty list exactly once. Stored custom data without "customcardContent" still completes. A blank or missing interval uses 900 seconds without throwing. The nearby partner fetch starts when no time is stored or the interval has elapsed, and not otherwise. A view with children replaces one stack entry, and a view without children leaves the list unchanged.